The audio routing code for the alarm gates its platform-dependent calls on bare API level numbers such as 26, 28 and 31. A reader has to know from memory which Android release each number means, and the same literals are scattered through other classes that take part in this cleanup. The wanted outcome is that every version gate in this class says plainly which Android release it targets. Runtime behaviour must not change on any device. This matters because it makes the checks easier to review and harder to get wrong.

AlarmAudioRouter has five places that branch on Build.VERSION.SDK_INT. The first picks a preferred built-in speaker from API 28. The second builds an AudioFocusRequest from API 26 when one has not been built yet. The third calls setCommunicationDevice from API 31 and otherwise falls back to the speakerphone flag. The teardown path has two more: abandonAudioFocusRequest from API 26, and clearCommunicationDevice from API 31 versus setSpeakerphoneOn(false). Each check compares against a bare integer. The surrounding comments already state the API level, so the reasoning is documented, but the condition itself reads as a magic number.

I will replace each literal with its Build.VERSION_CODES name: P for 28, O for 26 and S for 31. These names are compile-time constants with exactly those values, so every comparison stays >= and every branch runs on the same devices as before. I considered a small helper such as isAtLeastS(). I am not doing that, because AlarmPermissionsPlugin already uses Build.VERSION_CODES.S directly. Following that existing style keeps the project consistent and does not add indirection. Lint also recognises the VERSION_CODES form when it checks guarded API calls. I will keep the comments that mention API numbers, since they still explain why each gate exists.

The edge cases are all about exact boundary values. 26 must become O, not O_MR1. 28 must become P. 31 must become S, not S_V2, which is 32. Using a neighbouring code name would silently move a device onto a different path, so I will map each number with care. The focus-request gate also checks mFocusRequest == null, and the abandon path checks mFocusRequest != null. Those null checks stay exactly as they are; only the version operand changes.

The same pass covers the other classes: AlarmAudioService, TabletLocationService and AppPlugin get the same treatment. String intent actions and the 268435456 flag value become their Settings and Intent constants. Nothing about behaviour changes, so the existing behaviour tests should still pass. If there are tests, a Robolectric case run at SDK 27/28 and 30/31 for the speaker and focus paths would pin the boundaries. In practice, a successful compile plus a lint pass with no new NewApi warnings is the main check.